The withdraw screen in the guild salary UI builds its row layout policy through an unclear helper, `androidx.compose.foundation.layout.m_2.a`. The wanted outcome is for that row to use the public Compose Row measure policy, matching the other screens, without changing how the row lays out.

Right now `GuildWithdrawKt` builds the top row's `MeasurePolicy` by calling `androidx.compose.foundation.layout.m_2.a` with the space-evenly arrangement, top alignment and the restart composer. The name says nothing, and call sites in other composables are moving to the named Compose layout API. I want this file to follow the same pattern. The public equivalent is `RowKt.rowMeasurePolicy`. Its signature takes one more trailing int for the `$changed` flags. Passing 0 matches what the sibling call sites pass and claims no stability for the arguments.

I only swap the factory call and add the `RowKt` import. I leave the replaceable-group keys (693286680, -1323940314), the arrangement, the alignment and the modifier as they are, so the group structure still lines up on recomposition. I should check that this file has no other `m_2.a` or `f_2.a` calls still to convert. A check should pin down that the withdraw row still spaces its children evenly with top alignment and the same padding.